Two problems show up on the buy screen. Banners that arrive more than a second after start never auto-rotate. When the list has scrolled the header away, switching tabs leaves the header's tab grid showing stale cells once it scrolls back into view. Both should behave correctly.

The banner switch task runs periodically on a scheduler and computes bannerIndex modulo bannerViews.size(). Before the banners are loaded, bannerViews is probably still unset, so that call throws. A periodic task that throws is cancelled by the executor. If banners arrive later than the first run, which the task ties to about 1 s, rotation is dead for good. I could delay scheduling until the banners exist, but that moves the bug elsewhere. A null check that simply returns keeps the task alive and lets it start rotating once bannerViews is set. An empty list would still throw on the modulo, so I should check whether bannerViews can ever be set empty. A test should load banners late and confirm the pager still advances.

In the tab-switch path, buyAdapter.notifyDataSetChanged() refreshes the list, but the header's tabGrid is not told while the header is scrolled off. Calling tabGrid.invalidateViews() forces the grid to rebuild its cells when it shows again. A test should switch tabs with the header hidden, scroll back, and check that the grid matches the selected tab.